The attendance policy editor keeps the tracking-accuracy setting (HIGH, MODERATE, LOW) in a view-model field named `livenessStrictness`. It is not about liveness at all, which misleads anyone working on the policy screen or the save/load code. The field's name should say what it holds.

In `AttendancePolicyEditorViewModel`, the field `livenessStrictness` defaults to "MODERATE". The load code fills it from `dto.trackingAccuracy`, and the save code writes it back to `trackingAccuracy`. The policy screen compares it against the accuracy card keys "HIGH", "MODERATE" and "LOW", and `SetStringAction` sets it in both its case 0 and case 1. So the field only ever carries tracking accuracy, and the liveness name probably dates from an earlier use. It sits beside other misleading names such as `retryLimitEnabled` mapped to `liveUploadEnabled`, but I'm keeping this change to the one field.

I'll rename the field to `trackingAccuracy` to match the DTO property and keep the "MODERATE" default. Every reader and writer has to be updated together: the screen, `SetStringAction`, `loadPolicy` and `saveAttendancePolicy`. In the Kotlin save code, `trackingAccuracy = (trackingAccuracy.value as String)` now names the field on both sides. The right-hand side still resolves to the view-model receiver, so this needs a careful read. A test should check that a loaded accuracy value comes back unchanged on save, and that picking a card updates the selection.